The switcher toggle methods in MainActivity call thumbLayout.getX() and then discard the result. The sibling activity classes have the same leftover call, or store it in an unused fromX. This dead code misleads readers and triggers lint warnings. It should go, with animation behavior unchanged.

In the off and on switcher methods, after setting isSwitcherOn, the code calls thumbLayout.getX() as a bare statement and then builds a TranslateAnimation from hard-coded offsets: diff_between_active_switch to 0 for off, and 0 to diff_between_active_switch for on. Neither animation reads the value from getX(). View.getX() is a plain getter with no side effects that matter here, so dropping the call cannot change the animation, timing, or fillAfter behavior. I considered wiring the current X into the animation instead, since that is what the leftover call seems to intend. That would change the start position, though, and it is not what anyone is asking for.

The same dead call exists in MainActivityOld. BaseMainActivity assigns it to an unused fromX local, so I clean all three together. There is nothing new to test. A quick manual toggle of the switcher is enough to confirm the thumb still slides and stays at its end position.